The login-flow activities, RegisterActivity among them, return raw integers like 2130968619 from getLayoutId instead of layout references. Their state fields also have vague names such as pendingCode and pendingPassword. This is fragile and hard to read. The code should point to its layouts by resource name and use field names that say what each field holds.

Right now getLayoutId in RegisterActivity returns the literal 2130968619. That number only matches a layout if the generated resource IDs never change, so any resource edit could silently make it inflate the wrong screen. The R class is already imported and used for the @Bind IDs, so returning R.layout.activity_register costs nothing. It ties the activity to the layout by name. I'm also moving the R import into the block with the other com.android.base imports.

The fields are set by listeners through package-private access, but names like verifyCode, pendingCode and pendingPassword don't say what they hold. I'm renaming them to smsCode, confirmPassword, password, phone and pushCode. pendingToken, isAgreed and countDownTimer keep their names. Every read and write of the renamed fields, including in the timer and callbacks, still needs a look so that nothing refers to the old names. ForgetPwdActivity, BindPhoneActivity and LoginActivity get the same treatment. A quick check that each screen still inflates the right layout would cover it.